The classroom home page's popular-institutions model currently inherits from the institution list's item model. This ties the home bean to the institution package. It also leaves the home item without a title or setters, and makes it non-serializable. Make the home-page institution model the standalone base. Have the institution list item reuse it, with address and distance still available to the list.

Right now InsitutionBean.DataDTOX.DataDTO declares id, name, avatar, address and distance with getters only. SZKTHomeBean.DataDTO.PopularInstitutionsDTO is an empty subclass of it. So the home bean imports the institution package, and the popular-institutions item has no title field and no setters. It isn't Serializable either, unlike the rest of the home bean, which imports Serializable. InstitutionAdapter is typed against the institution DataDTO.

I'm inverting the dependency. PopularInstitutionsDTO becomes a plain Serializable class with id, avatar, name, title, address and distance. InsitutionBean's DataDTO becomes an empty subclass of it, so the list's JSON fields (id, name, avatar, address, distance) still deserialize, probably through the inherited private fields. InstitutionAdapter switches to a list of anything extending PopularInstitutionsDTO, so one adapter serves both the home page and the institution list. Other callers that use the old type still need a look. A test should parse a list item and check that getAddress and getDistance are populated.